A tournament test needs to play the triple jump attempt once the game is already on the attempt screen, the way the existing triple jump test plays it. Today the triple jump test's steps are fused into one routine that also navigates menus from a fresh start, plus a test body. Other tests cannot reuse just the run-up-to-board and the jump, so that play would have to be duplicated.

Right now runUp does everything in one go. The first time it walks New game, Practice, Triple jump, the event page and the rules. Later it answers "Try again?" with Again. Then it taps through to screenId 4, waits for raceState 1, and taps '4' or '6' according to skyTop until raceState reaches 3. The take-off and the two hop presses live inline in jumpWithTakeOffAndBothHopsGivesDistance. A tournament flow reaches screen 4 by its own route, so calling runUp there would redo menu navigation that does not apply.

I'll split runUp so that the arrow-tapping tail becomes its own static toBoard, which runUp still calls. I'll also move the take-off and hop loop into a static jump. The existing test then becomes runUp plus jump, with unchanged assertions on screenId 5 and the checkpoints. Passing a flag to runUp is the other option, but it would tangle the started state with callers that never went through the menus. Both helpers must stay package-visible and static so the flow test can call toBoard then jump from its per-event dispatch. The existing triple jump test should still pass exactly as before, which confirms the extraction kept the behaviour.